Several message structs that are only ever sent to the device (PTZ commands, AF control, I-frame requests, ready info and similar) carry a static deserialize method next to serialize. Those read paths are never used and add maintenance weight. They should go, leaving these structs as send-only.

Right now NewCard_PTZCMD has a static deserialize(byte[], int) that checks the offset and remaining length against GetStructSize() (6). It then wraps the buffer little-endian and reads cmd, chn, param, speed and the reserve bytes. AF_CONTROL, REPLY_INDEX_INFO, API_CONFIG_INFO, IPC_NET_PTZ_CTRL, NewCard_avCheackInfor, IPC_NET_REQUEST_I_FRAME and ECMS_NET_READY_INFO have the same kind of method. These are outbound command structs, and the client probably only builds and serializes them. The parsing code is dead weight that has to be kept in step with every layout tweak. ECMS_NET_READY_INFO is the clearest case, since its reader walks the nested GUID fields by hand.

I'm deleting the deserialize methods and keeping serialize and GetStructSize unchanged. I'm not marking them deprecated, because there is no caller to move over. Before I delete anything, I still need to search for any static deserialize call on these classes, including reflection or generic dispatch by name. If a caller turns up, the build or a round-trip test would break. Tests should pin down that serialize still produces exactly GetStructSize() bytes in little-endian field order.